Three key problems at the card table. On the user's seat, the arrow keys and FIRE do not move or mark the hand's pointer. Cancelling trustee on the user's own turn does not bring back that turn's keys, such as 不出 on the right key. After a hand ends, its cards still take keys and touches under the result panel. All three should be fixed.

The seats are built as three RankScreen instances in the setup loop, but none is given key codes, so arrow and FIRE presses never reach the hand. I want each seat to accept codes 1, 2, 5, 6 and 8 so the user can move and mark the pointer. In the trustee-state message, when the user's seat comes back from finished, only the commands and the hint message are reset. setCommands puts null on the right key when the seat is not finished, and nothing restores the turn-specific command. I plan to call RankScreen.updateState() whenever trustee is off, so the current turn's keys, such as 不出, come back. Probably updateState() is harmless off-turn, but that needs a look.

On message 18, exitTable() runs and the result panel shows, but phase keeps the in-hand value. The cards then still react to input. Setting phase to 0 there stops that. It likely depends on input handling gating on phase, which I should confirm.

Tests should pin down several things. RIGHT then FIRE marks card 1 and leaves card 0 unmarked. FIRE on the result panel leaves no mark and keeps exit and continue on the soft keys. Cancelling trustee by F2 mid-turn restores passCommand without any move being sent, and a second F2 then passes.